EventDispatcher and similar shared callback classes implement a project-local ErrorConsumer interface, one of several near-identical copies in different packages. They cannot be handed straight to RxJava code that expects an Action, which forces wrappers. They should be usable directly as RxJava actions.

EventDispatcher already implements RxJava's Consumer next to its own ErrorConsumer from app.listeners. Other shared callbacks do the same: CallbackAdapter, MultiActionHandler, DispatchCallback, MultiCallback and a_2 each implement an ErrorConsumer. Those come from various packages (functions, actions, app.actions, consumers). So the project has a handful of look-alike single-method interfaces where io.reactivex.functions.Action would serve. I could merge them into one local interface, or keep them and wrap at each RxJava call site. Implementing Action directly removes the duplication and the wrappers in one move, so I am doing that across all of these classes together.

The catch is that each class's existing method must match Action's run() signature. Action.run declares throws Exception, and an implementation may declare fewer exceptions, so a plain run() still compiles. I still need to check each body's method name and parameters. Callers that took these objects as ErrorConsumer need a look, and any ErrorConsumer copy left unused can probably go. A test should pass an instance set up for the run path into an RxJava completion hook and confirm that the intended branch runs.